The file setup helpers, which copy legacy music and restore already-downloaded songs, still use the old helper API. They read preferences through the numbered getters `getBoolean2` and `getString3`, import `UserManager` from its old download package, and call `addDownload` to record restored downloads. The rest of the project is moving to one consolidated user manager and plain preference getters. This code needs to follow so it builds against the unified API and keeps the same copy and resume behaviour.

Right now `copyLegacyMusic` reads the "copy_music" flag with `SpUtils.getBoolean2`. `resumeMusicDownloads` reads "resume_music_download" with `getBoolean2` and the stored "uid" with `getString3`. For each restorable file it builds a `MusicDownload` and passes it to `UserManager.getInstance().addDownload`, with `UserManager` imported from `util.download`. Other callers are being moved to the single `util.user.UserManager`, whose method is `add`; the download manager already calls `add` for new entries and now also for finished ones. They are also moving to `SpUtils.getBoolean`/`getString`. So this file has to switch its import, its preference reads and the restore call to match. Otherwise it points at a class and methods that are going away.

I keep the keys and defaults exactly as they are: false for the two flags and an empty string for uid. That way the guards work as before. The copy flag is still written only after the copy returns. Resume still runs only when the flag is false and a uid exists, and an empty uid still leaves the flag false. One point I should confirm is that `add` really has the insert semantics that `addDownload` had for a fresh record, and doesn't, say, refuse to insert when the entry is unknown. A test should seed "uid", run `resumeMusicDownloads`, and check that the restored entries appear in the user manager. It should also check that a second call with the flag set does nothing.